The bug report flow calls the progress HUD through one-letter names like `c()` and an unnamed HUD class, so nobody can tell what it does. The dismissal after a report succeeds, fails, or returns bad data should read clearly as a dismissal, without changing behaviour.

In `BugReportResponseHandler.handleResponse`, the HUD is closed by `page.progressHud.c()` in two places. The first is at the top of the try block, before the response is printed and parsed into `page.payload`. The second is in the catch block, which is where invalid JSON lands, just before the "Some problem occured in reporting bug." toast. `BugReportErrorListener` makes the same call. Its own doc comment can only say it "calls c on progressHud". The field in `BugReportPage` is typed as `com.kaopiz.kprogresshud.f`. It is built through a chain of `a(...)` calls whose meaning is unclear. The cause is just opaque naming. I am switching to the library's named API: `KProgressHUD`, `create`, `setStyle`, `setDimAmount`, `setCancellable`, `show` and `dismiss`. I am not adding a wrapper around the odd names, because that would keep them hidden instead of making them readable.

All of this has to change together. Once the field type in `BugReportPage` becomes `KProgressHUD`, the `c()` calls in this handler and in the error listener no longer compile. The catch path still dismisses a second time after the try block may already have dismissed. I am keeping that as it is and leaving it for a later look. Probably `dismiss` does nothing when the HUD is already hidden, but I still need to check that. A test should cover three cases: a successful response, a malformed response, and a Volley error. Each should leave the HUD dismissed, and the two failure cases should still show the same toast.